The music download service still passes the old parameter names to the API interface, `environment`, `parsedValue` and `deleteAfterPlay`, so it no longer matches the renamed `stage`, `url` and `cdn`. Both the music listing and the secure-URL lookup must keep working with unchanged values.

Today `DownloadMusicService` calls `service?.listMusics(environment = ...)` and `service?.getSecureUrl(environment = ..., parsedValue = url, deleteAfterPlay = !isTest)` with Kotlin named arguments. The service interface it calls probably now declares those parameters as `stage`, `url` and `cdn`. Named arguments bind by name, so the old names stop compiling once the interface changes. I want to keep the values as they are. The stage is still "staging" when `isTest` is set and "production" otherwise. The boolean is still `!isTest`, so it is true only for production. Only the argument names and the comment above the secure-URL call change, so that the comment talks about `cdn` and the stage name rather than deleteAfterPlay and environment.

I could switch to positional arguments, but that would quietly depend on the parameter order. Named arguments make a mismatch fail at compile time, which matters because two of these arguments share the same String type. I still need to check the rest of the project for other call sites that use the old names. A test should check that the staging and production flags reach the request as the stage value and the cdn flag.